Requirement connections, and the other requirement items these services save (projects, types, items, package info, requirements), get no numeric id when they are saved. The planning side gives its items sequential ids. These items should be numbered the same way, so every saved requirement artifact has a usable id.

RequirementConnectionService currently extends TestArtifactCommon and implements only IRequirementConnectionService. Nothing tells the shared id machinery which query model's "id" field to number, so saved connections are probably left without an id. The planning services solve this through com.ibm.rqm.planning.service.internal.IIdGeneratorService. I'll have this service implement that interface. Its two methods return RequirementConnectionQueryModel.ROOT as the model and fetch IDistributedOperationService through getService to use as the cache. Reusing the existing interface seems better than writing a separate counter per requirement service. That keeps numbering consistent and probably safe across nodes through the distributed operation service.

The same edit has to go into PackageInfoService, RequirementItemService, RequirementTypeService, RequirementProjectService and RequirementService, each pointing at its own root model. RequirementService uses AbstractRequirementQueryModel. I still need to confirm that each model actually has an "id" field, and that the save paths call the generator. A test should save a new connection and check that it gets an id. It should also check that successive saves get distinct, increasing ids.